The location-state collector imports the map's effect type under an alias, ComposableLocationState, so every branch of its `when` reads as if it handled location state when it actually handles one-shot map effects, like permission requests, turning on geolocation, centering the camera, showing an address point and clearing the pin selection. Anyone reading or searching the code has to resolve the alias before finding the real type. The collector should refer to the map effect type by its real name, and its behaviour should stay exactly the same.

Right now the file imports ui.map.MapEffect and renames it to ComposableLocationState. That alias then appears in the FlowCollector type parameter, in the emit signature, and in each `when` branch: RequestLocationPermission, RequestGeoTurnOn, CenterMapAt, ShowAddressPoint and ClearPinSelection. The old name probably lingers from an earlier idea of what this stream carries. It is misleading now, because these values are effects the collector reacts to, launching the permission launcher, calling showLocationDialog, or emitting MapAction values into mapIntents, and not state. It also hurts search, since "find usages" on MapEffect will not surface these branches by name.

The fix is to import MapEffect plainly and use that name everywhere the alias appears. I could instead rename the class itself to LocationStateCollector's vocabulary, but MapEffect is the real type and other code probably depends on it, so I leave the type alone and drop only the alias. I am keeping the local variable locationState and the class name LocationStateCollector unchanged in this pass. Renaming them is a separate, wider change that would touch callers, and I'd rather keep this one confined to the file.

Since an import alias is purely compile-time, behaviour cannot change. The `when` still covers the same cases, including the `null -> Unit` branch for an empty EventWrapper content, and the comment about the zoom enums sharing constant names stays relevant. Nothing outside the file should need edits, because callers see the same FlowCollector<EventWrapper<MapEffect>> type. Compiling is the main check. A test that fed each effect and asserted the resulting launcher call or MapAction emission would pass untouched.